The spec-list adapter, like the other loss-record adapters, looks up the row binding's static inflate method by reflection under a name that is unclear and probably doesn't match the generated data binding class. It needs to resolve the real `inflate` method so rows get created reliably.

Today `onCreateViewHolder` in `LossRecordAddSpecAdapter` calls `getMethod` on `ItemLossRecordOptionOrSpecTextViewBinding` with the name "e" and the parameters (LayoutInflater, ViewGroup, boolean), then invokes the result. The name "e" is unclear. A generated binding exposes a static `inflate` with that signature, so the lookup probably throws `NoSuchMethodException` when the first row is created. The fix is to ask for "inflate" by name and bring the comment in line with it. The sibling adapters for responsible, detail and add-option-or-product have the same lookup and need the same edit.

A new reified `createDataBindingViewHolder` helper now exists, and it already looks up "inflate". I'm still keeping this edit to the method name, so the reflective call and its unchecked cast stay as before apart from the name. A test should inflate a row through each adapter's `onCreateViewHolder` and check that a holder comes back wrapping a non-null binding.